The Robolectric tests each end MainActivity their own way, by pulling the hidden activity controller out of the shadow through reflection. One copy is a helper that another test class borrows. The tests should share one way to end the main screen as the system would, so the tab and drawer singletons are reset the same way everywhere and later tests start clean.

Right now DetailScreensTest.end adds MainActivity's controller to the list of screens. It gets that controller by reading the "controller" field off shadowOf(main) with ReflectionHelpers. Then it pauses, stops and destroys every screen that is not yet destroyed. Other test classes hold their own copies of the same thing. MainScreenTest.stop and AppListLoadTest.destroy check for null and isDestroyed first, but the tearDown methods in SysAppsTabTest and UserAppsTabTest check nothing. MainTasksTest even calls MainScreenTest.stop across class lines.

I'm moving this into one public static stop(Activity) on SampleApps, which already has startMain. It keeps the null and isDestroyed guards. In end, I'll let the loop finish the detail screens first and then call SampleApps.stop(main), instead of pushing main into the caller's list, which also left that list changed.

The other copies and their now-unused imports go away. The remaining callers of end and the per-class stop and destroy helpers still need a look. Tests should show that a second startMain after stop gets fresh tabs, as the sort-mode and stored-rows tests already check.